When a news push arrives and the driver has no order in progress, the app should open the news screen: both from the "Open" action on the in-app notice and from tapping the system notification. Today this path assumes an order always exists, so it can fail instead of showing the news. When an order is in progress, the push should still lead to that order's screen.

Right now `NotificationModel.syncStatusFromOrder` calls `orderService.getOrder().getStatus()` straight away. Its comment even says the trip must be non-null there. With no order in progress, `getOrder()` is null, so a news push never reaches its own screen. I want to return early when there is no order, so the notice keeps its own `type`. When an order does exist, the status checks still rewrite `type`, for example to the OnWay route. Guarding inside the model covers both entry points at once, which is better than guarding at each caller.

To pin this down, the shared test steps need a way to replay a push against whatever screen is in front. I'll build `MyFirebaseMessagingService` through Robolectric and feed `onMessageReceived` a `RemoteMessage` whose `custom_data` is `{"type":"order"}`, along with a message text. Then I idle the main looper and click the snackbar's action view on the screen's decor view. The started activity is the result. The service probably surfaces the push as a snackbar in the foreground activity, but I still need to confirm that.

The tests cover two cases. On `OrderListActivity` with no order, both the "Open" action and the notification tap through `BannedApplicationListActivity` should land on `NewsListActivity`. On `OnWayActivity` with an order in progress, the push should lead back to `OnWayActivity`.